The countdown state classes, including the abstract DayCountState base for the final-day, wrap-up and midway states, guard their arguments and their getString results through a helper, uw.o_2, whose name and contract are unclear. Readers cannot tell what its two methods check, and the classes depend on an opaque package. The null checks should go through the standard Kotlin runtime instead, keeping the same checks and the same messages. The countdown texts users see must not change.

DayCountState.getMessage calls o_2.f on context, startDate and selectedDate. It then computes selectedDayToStart with DateUtils.daysBetween and formats "day x of y" with -selectedDayToStart + 1 and duration. Finally it passes the resulting string to o_2.e along with a truncated expression description. getDetailMessage does the same pair of calls around the keep-on-going string. From how they are used, f probably asserts that a parameter is non-null and e that an expression value is non-null. Nothing in the name says so, and that is the problem.

I am mapping each f call to Intrinsics.checkNotNullParameter and each e call to Intrinsics.checkNotNullExpressionValue, keeping every name and description string exactly as it is. I could drop the checks or use Objects.requireNonNull instead. But the checks take those two distinct argument shapes, and the Kotlin runtime functions match them directly, so error text and behaviour should stay the same. The date arithmetic, format strings and resource IDs stay untouched.

The same swap has to happen in BaseCountdownState, ChallengeEndedState, EndsTodayState, StartsTodayState, including their isActive guards, and in any other class still importing uw.o_2. Afterwards I need to check that the Kotlin standard library is on this module's classpath, and whether o_2 has any remaining callers before anyone considers removing it. A test should show that passing null for context, startDate or selectedDate still throws with the parameter name. It should also pin the output: a selected date equal to the start date gives day 1 of duration, and two days later gives day 3.